The bind logic in WithdrawAdapter's view holder is confusing to read. It contains a bare `t.settleStatus` expression statement that does nothing. The two nested RecyclerViews get GridLayoutManager instances stored in variables named `linearLayoutManager` and `linearLayoutManager1`, which suggests a linear list rather than a two-column grid. Please tidy this up so the code says what it does. The list's behaviour and appearance must stay exactly the same.

In the bind code, after the settle-status handling, `t.settleStatus` sits alone as an expression statement. Reading a property and discarding the result has no effect, so it is probably leftover and can go. Below that, each of the nested lists, `rv_up_load` and `rv_up_load1`, gets a `GridLayoutManager(mContext, 2, RecyclerView.VERTICAL, false)`. The locals holding them are named as if they were linear managers. That misleads anyone reading or changing the layout, and it could lead someone to "fix" the manager type the wrong way.

I'll delete the dead statement and rename the two locals to `gridLayoutManager` and `gridLayoutManager1`. Both are used only on the next line to set `layoutManager`, so nothing else needs updating. I am deliberately not touching the construction arguments, the adapters, or `mAdapter?.setData(t, position, mMaxNum, 1)`. The same goes for the noted issue of a new nested adapter being created on every bind; that is a separate concern from this cleanup. This should not change behaviour. A quick check that both nested lists still show two columns, vertically, with the same invoice and signature items is enough. No new test is needed beyond confirming the project compiles.